The template article DAO is not set up as a Room DAO. It has no DAO annotation, and its unordered lookup of articles by guid has no query behind it. Because of this, the reader database cannot provide article storage. Pages cannot load their articles from the local database.

Right now TemplateArticleDao is a plain abstract class implementing BaseDao<TemplateArticle>. Its getArticlesUnordered(List<String>) is abstract and has no annotation, so Room has nothing to generate from. The ordered lookup above it sorts whatever getArticlesUnordered returns, so nothing works until the base query exists. ReaderDatabase already constructs TemplateArticleDao_Impl directly and registers TemplateArticle as an entity, and TemplateArticle now carries @Entity with articleGuid as its primary key. So the DAO has to be a real @Dao whose generated implementation exists.

I'll mark the class @Dao and give getArticlesUnordered a @Query that selects from TemplateArticle where articleGuid is in the passed list. I'm using an IN clause rather than one query per guid so that a whole page's articles load in one round trip. Ordering stays in Java, which is why the query is "unordered." An empty list should give an empty result. Duplicate guids collapse in SQL, so the ordered wrapper probably needs a look there. A test should insert articles, request a shuffled subset through the ordered method, and check both membership and order.